The cabinet menu tests only walk the happy paths. Nothing checks that the support form refuses to send while a field is empty or the e-mail is malformed, or that wallet feedback is refused without a star rating. Nothing checks the rules for a new password, or that a wrong current password is refused while the session stays. Account deletion is checked only for suspension, with no cancel path and no proof that the session ends on both sides. The aim is tests that pin these rules down, and removal of leftover debug logging from the about-program test.

The cabinet menu test class drives the flows from the back-end-backed cabinet screen, but each test covers only the path where everything goes right. `aboutLoyaltyRulesAndFaq` also still streams `ShadowLog` to stdout and installs an RxJava error handler that prints stack traces. That looks like debugging left behind. It adds noise, and the global handler can hide failures in later tests, so I drop both lines and the `ShadowLog` import. `deleteAccount` mixes two concerns. It asserts suspension and then also checks the authorized flag and the card token. The token check is awkward, because it maps null to an empty string before comparing. I want `deleteAccount` to cover only suspension and the settings closing, and I'll move the session concerns into their own test with clearer assertions.

For support (C11), I open `SupportActivity` from `costView`, as the existing tests do. I put "demo@example" into the comment input and press submit. I expect an error on `costInput`, which is left empty, and an error on `commentInput`. I also expect no error on `fuelInput`. That last check pins down that validation is per field and not blanket. I'm inferring that "demo@example" counts as a malformed address; I still need to confirm that `commentInput` is validated as an e-mail in this form. For the wallet, I type a comment with no stars and press send. The snackbar should start with `error_need_rate`, and after idling the main looper the fake server's `feedback` list must still be empty, which proves nothing was sent.

For the password (C15), I go through settings to `CabinetChangePassActivity`. The current password goes in `thirdInput`, and the new one is typed twice in `firstInput` and `secondInput`. I try four weak candidates, each typed the same in both fields. "Short1" is too short, "newpass123" has no upper case, "NEWPASS123" has no lower case, and "Newpassword" has no digit. Each one must leave an error on `firstInput`, and I pass the candidate as the assertion message so a failure names the rule that broke. Then a valid "Newpass123" paired with "Newpass124" must put the error on `secondInput`. Last, a wrong current password with matching valid new ones must reach the back end and be refused. The snackbar reads "Неверный текущий пароль / ", where the trailing separator is how the app formats the server message. The demo user's password must still be "demo123", the stored card token must be unchanged, and the server must still map that token to the demo user.

For deletion (C16), the cancel button in the confirm dialog must leave the account unsuspended and `DeleteAccountActivity` still open. Then deleting for real must make `isUserAuthorized` false and `getCardNumber` null, and the server must drop the token that was captured before deletion. The cabinet's parent fragment must then swap its `fragment_container` child to `AuthFragment`. I await that swap instead of asserting it at once, since the replacement probably happens asynchronously.

These tests only assert behaviour. Whether the app already clears the card number and the server token, and already routes to `AuthFragment`, still needs checking. If it doesn't, the new test will surface that. I need the `assertNull` import. The `demo()`, `server.state`, `snackbar` and `next` helpers are probably provided by `ProgramTest`.